When several local notifications are shown, tapping an older one opens the scheme of the most recent notification rather than its own. That sends users to the wrong screen. Each notification should open the scheme it was created with. The app icon badge also fails to count up as new notifications arrive, so it should rise by one for each notification.

Right now every notification builds its PendingIntent through getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in the "scheme" extra, and extras don't count when the system matches PendingIntents, so all notifications share a single PendingIntent. Each new call overwrites the extra that the earlier notifications will deliver. The notifications themselves already stay separate, because manager.notify gets an id from (int) System.currentTimeMillis(). I'll compute that id once, before building the PendingIntent, and use it both as the request code and as the notify id. That gives each notification its own PendingIntent, so it keeps its own extra. It also ties the intent and the notification together instead of taking two timestamps that could differ. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The truncating cast is still fine as long as ids differ from call to call. Two calls within the same millisecond would still collide, and I'm accepting that for now.

The badge problem is separate. incrementBadgeCount only calls updateBadgeCount and never changes the counter. I'll increment badgeCount before updating. I should check where badgeCount is reset and how updateBadgeCount reads it, probably via the notification. A test should post two notifications with different schemes, check that each PendingIntent delivers its own scheme, and check that the badge count goes up by one for each.